The ad code in the activities, including AddImage, goes through project-local wrapper types such as AdRequestParams. We want these activities to use the Google Mobile Ads SDK request and view classes directly, so the ads code reads like standard AdMob usage and stays easier to maintain.

In AddImage, when AdHelper.isAdEnabled returns true, the code shows the ad container, finds the NativeExpressAdView with id adView1, and loads it with a request built from AdRequestParams.Builder, a type from the unnamed package. The view class is already the SDK's own NativeExpressAdView, so only the request type is a wrapper. I switch it to com.google.android.gms.ads.AdRequest.Builder and drop the AdRequestParams import. The enabled/disabled branching and the visibility handling stay as they are.

This is one piece of a wider move away from the wrappers. GalleryActivity, CubeControl and CubeWallpaperSetting make the same kind of swap, for example BannerAdView to AdView, AdEventListener to AdListener, and AdVideoController callbacks to VideoController lifecycle callbacks. I still need to check whether anything else uses AdRequestParams before the wrapper can be deleted. There is no logic to test. The check that matters is that it compiles and that an ad still loads when ads are enabled.